Where HiltComponentProvider builds the activity component, it fetches the app entry point through a chain of two casts, one of them an intermediate cast to ComponentEntryPoint that adds nothing. This makes the code harder to read. The wanted outcome is the same lookup written as a single, clearer cast, with no change in behaviour.

When the activity's application is a ComponentSource, the method passes this.owner, cast to HiltComponentProvider, along with ComponentEntryPoint.class to AppHelpers.entryPoint. It casts the result first to ComponentEntryPoint and then to AppComponent. The second cast is the only one that matters, because component.root and component.module are read as AppComponent fields. The inner cast probably does add a runtime check that the object is a ComponentEntryPoint, but the outer cast to AppComponent is what the rest of the method depends on. So I drop the inner cast and keep the single cast to AppComponent.

The same cleanup of redundant casts runs across several other places. They include the for loop over navigator.items and the YZ.B lookup in MainActivity, the client and settings access in MobileAdsInitializer, and the BigInteger comparison in ScreenContent, which lets the BigInteger import go. For this file, a test should pin down that a non-ComponentSource application still gets the IllegalStateException with its existing message, and that a valid application still yields an ActivityComponent built from the same module and root.